The IPTV screens break when their backend requests fail or return less than expected. If the service or ticket-type request fails, the dashboard should still clear its "Please wait!" dialog. Its add-ticket dialog should still open and accept choices, offering no sub-options. A package name shorter than four words should still be shown, one word per line. If the new-order options fail to load, the order picker should still open and ask the user to select a package rather than fail. Users should not hit dead screens on a flaky network.

Today the dashboard builds its ticket sub-option lists, including lsttechiptv, lstsalesiptv and lstbillingiptv, only inside the ticket-type success callback. Until that request succeeds they are null, and the add-ticket dialog reads three of them when a radio button is picked. The order screen's packageoption, packageid, serviceoption and serviceid lists are also created only on success, so the picker reads nulls after a failure. On the dashboard, the progress dialog in getiptvservices is dismissed only at the end of the success path. The package text is split assuming at least four space-separated words, so a short name like "Basic SD" is not handled.

I want to start those lists empty instead of guarding every read. An empty list means "no options" on both screens, and the order dialog already shows "Please select the package to buy!" when nothing is chosen. I also want to reset strintoriptvtickettype, strmaintickettype and strsubtickettype each time the ticket dialog opens, dismiss the progress dialog and stop the swiper on failure, and lay out the package words one per line whatever their count. The order adapter's JSON catch blocks should show a toast instead of swallowing the error.

The tests use StandInBackend.fail on "iptvservices" and "iptvTicketType". They should check that the screen settles, that the add-ticket dialog shows, and that checking rdobtniptv then rdobtntechiptv leaves rdogrptechiptv with zero children. A second test sets the first customer's package to "Basic SD" and expects txtsub to read "Basic\nSD". A third fails "getIptvNewOrderList", opens the picker with rlmenuplus, presses btnorder and expects the select-a-package snackbar.